The legal aid screen requests its list from the server's getJudgeServicelist.do path in appGovernment, and that path is no longer the one that serves this list. The screen should fetch from the current judge-list endpoint so residents see the legal aid entries for their community and type again.

LegalAidActivity builds a GET request through c2BHttpRequest.getHttpResponse with request code 1. The query carries USERID, COMMUNITYID (read with PrefrenceUtils.getStringUser), TYPE, an FKEY from getKey(userId, timeStamp), and TIMESTAMP. Only the path segment is wrong: getJudgeServicelist.do should become getJudgeList.do. Everything else stays the same, including the query parameters, the key signing and the request code. I'm not adding paging parameters like the PAGE and NUM that MyWxyFragment sends, because I have nothing showing this endpoint expects them.

One risk is that the new endpoint answers in a different shape. The response handler for code 1 and whatever model class it parses into still need a look to confirm the fields line up. A check should pin down that the requested URL uses getJudgeList.do with the same parameters, and that a typical answer fills the list. It should also cover an empty answer, so the screen still handles a community with no entries.